In the lock prompt dialog of AlertDialogActivity, the ImageView that displays the target app's icon has a confusing, misleading local name. Give it a name that says what it shows, so the dialog code is easier to read and maintain. Behaviour should stay exactly the same.

The dialog inflates a view and looks up its title, content text, an image and two buttons. The image is fetched by R.id.error_x but stored in a local called SETsimimage. That name is unclear: it suggests something to do with a SIM image and breaks Java's lowerCamelCase convention. What the code actually does is call setImageDrawable(icon), so the view shows the app icon next to the app name and the "Do you want to lock ?" text. I rename the local to appicon and update its single use. That keeps everything else the same: the same view lookup, the same drawable and the same wm.addView call.

I leave the layout ID error_x alone. Renaming it would mean touching the XML resource and probably other references, so that should be a separate change. The neighbouring alart name is also odd, but I leave it as it is to keep this change small. No behaviour changes, so a compile check is enough. A manual run can confirm the icon still appears in the dialog.